The party-room test in PartyRoomListTest is unreliable in two places. It reads the room name right after the 3D room opens, but the name is only filled once the engine reports its scene loaded, which can take several frames. Later, after the rob-scene action is clicked, it waits for the countdown view to become visible, but that view is visible from the start, so the wait proves nothing. The test should wait for the real signals and keep checking what it means to check.

Right now the test builds Act_Unity_OrganizeTeam, idles the main looper 100 ms for one frame, checks that the role list is on screen, and then asserts at once that tv_modelling_live_roomName reads "3D Room J37". The comment already says the name is filled only after the engine reports the scene loaded. One 100 ms idle does not guarantee that report has come, so the assert depends on timing. I'll replace the assert with waitFor on "3D Room J37".contentEquals(roomName.getText()). contentEquals suits a CharSequence from getText(). The later idle and the getGlobalVisibleRect check on the filled header stay as they are.

The second problem is subtler. After action.itemView.performClick() triggers robScene, the test waits for cd_rob_camera_countDownView to be VISIBLE. Since that view shows from the start, the condition holds before the action is answered, and the test moves on to rejoining the room too early. A better signal is img_rob_camera becoming disabled, because the camera waits out the countdown once the answer arrives. That state changes only because of the response, so it is a real sync point. I should check in the activity that the button starts enabled, or the wait is trivial in the same way.

This matches the other tests in the suite: CreatePictureTest swaps a view that is always visible for the loading indicator going GONE, and PersonalCenterTabTest replaces a fixed idle with waiting on IM login. The test should pin down the filled room name, the header on screen, and the camera disabled after the action is answered.